Three problems in the playlist manager's expand and load paths need fixing. A cancel that happens before expansion starts keeps running the rest of the expand step and can report a second error. After a successful expansion, AudioService is handed the unexpanded playlist, unlike the broadcast, which carries the expanded one. A failed load leaves the status unchanged, so nobody can tell it failed.

When the expand step finds it was cancelled, it sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain into the later checks on the expander and expandedPlaylist, which probably lead to another error broadcast for the same request. I'll return right after the first broadcast so a cancel produces exactly one error. A cancel during expansion is still caught by the later check. On success, AudioService.onPlaylistExpanded gets the original playlist while receivers get expandedPlaylist. That mismatch is the bug, so I'll pass expandedPlaylist to both and drop the comment that describes the old behaviour.

When loading, store.load can fail, and the code just returns null without setting any status. I'll set ERROR_LOADING when store.hasFailed() is true, before the existing cancelled-or-failed early return. All but one of the other playlist manager variants need the same three fixes; PlaylistManager needs only the AudioService and failed-load fixes. Tests should check three things. A cancel before expansion broadcasts one error and stops. AudioService receives the expanded instance. A failed load ends with status ERROR_LOADING, while a plain cancel does not.